When a company surveys the houses it sells, the photo upload screen does not hold agents to the survey's photo requirements. If the company has rules only for residential houses and none for business houses, the screen can crash on the missing rules. The "至少还需添加…" hint never blocks submitting, so too few photos still get saved. Deleting a photo leaves the hint counting it. Photos taken with the camera or restored from a draft get the wrong position. A surveyed house should show an accurate missing-photo hint and refuse to save until it is met.

The residential and business survey checks both test whether the company's configured house statuses include RENT_SALE or SALE. The parentheses are wrong: the emptiness guard wraps only the RENT_SALE test, and the SALE test is OR'ed on outside it. When a company has residential rules but no business ones, buHouseStatuses is probably null, and the SALE branch calls contains on it. I regroup both conditions so the non-empty guard covers both contains calls. That is what the code clearly meant, and for a non-empty list it gives the same result as before. Adding a separate null check in front would also work, but it would leave the misplaced parentheses for the next reader to trip over.

The per-type size check under isBuSurveySwitchOpen compares houseBean.compartment and houseBean.openRoom with 0. These fields are probably boxed integers that can be unset, so unboxing them can crash. I guard each with a null check. An unset count then falls through like a zero count does, and the image count is not limited by it.

checkPicTypeSize is the gate that should stop a submit while the hint still asks for photos. It compiles "[1-9]*" and calls matches(), which succeeds only when the whole hint is digits 1–9 or empty. The real hint is Chinese text mixed with counts, so matches() is always false and the method always returns true. I switch to "[1-9]" with find(), so the gate fails if any digit 1–9 appears anywhere in the hint. Zero counts like "0张厨房" then do not block. A count such as 10 still contains a non-zero digit, so it blocks too. When the hint is empty the method still returns true, as before.

On delete, UploadPicturesHint runs before sortableNinePhotoLayout.removeItem, so the hint is built from a list that still holds the photo being deleted. I move the call after the removal and fix the comment. The earlier upload-in-progress toast and return stay as they are.

The `what` field is used as an item's index. Gallery items get index + i, counting from the current size, so they are 0-based. The camera path uses index + 1, which is 1-based and off by one from everything else. Draft images restored as SUCESS never get `what` set at all. Later results, such as the picture-type picker returning a position, probably rely on this index, so I make the camera item 0-based and give each draft item the layout's current size before it is added.

A test should sign in as a company whose survey config has reHouseStatuses [SALE] and reSaleSurveyWays [AGENT], with no business rules, and open the upload screen for a 1房1厅0厨0卫 house. It should check that the screen opens without a crash and shows "至少还需添加1张房,1张厅,0张厨房,0张卫生间,1张户型图". After one living-room photo is added, the 厅 count should drop to 0. Submitting should then show "图片数量不够,请补充对应图片" and send no HOUSE_IMGE_SAVE request. Deleting the photo should bring back the original hint. For this, the shared test step that adds a photo and submits needs to split out the photo-adding part, so the new test can add a photo without submitting.